When a bolt (such as the Mage's Fireball) or a player's swing lands, the skill's art should play at the spot where it hits. Today the shot helper instead pops up a damage number where the shot lands. Bolts therefore show damage late and play no hit art, and the point variant of the helper does nothing at all. The game should match the reference behaviour, where the damage rises with the blow and the art plays on impact.

Right now BaseShot.showDamage passes its arguments to Entity2.spawnHit, which draws a rising damage number at the landing point. showDamageText has an empty body. The shots that call these helpers probably pass in the value they carry as "damage". Actor is going to put the skill's action id in that slot instead: Burst gets the animation in place of damages[i], and Pursuit gets swing.damage = animation. So in this helper the value has to mean an effect id, and the call should be EffectManager.spawnAnimation(effectId, x, y). I'm renaming the parameters to say that. The layer and dir arguments go unused for now. showDamageText should pass through to showDamage with a default direction, so it stops being a no-op.

The damage number does not go away. Actor.showsDamageAtOnce changes to action <= 2, so bolts show their damage together with the blow in PacketHandler. Flights (above 2, apart from 6) and action 9's shot still show damage when they land, as before; I still need to check how those paths get their text. The tests should pin down a few things. For the Fireball, "- 23" should float up with the blow and a Glow carrying the skill's action id should appear where it lands. For the swordsman's swing, the art should play on the hit frame. The art may last only one frame, so the test has to poll while the game loop runs.